When an EPG load fails partway through, for example because storing a programme throws, the reader rethrows but leaves the database transaction open and the update progress stuck short of 100%. The rest of the app then sees an update that never finishes, and the storage stays mid-transaction. A failed load should roll back what it began, report the update as finished, and still surface the original exception. The decompression streams it opened should also be released properly.

Right now `load` opens a `FileInputStream` into `inputStream` and layers decompressing streams over it in a local `input` that lives inside the try block. The catch-all `Throwable` handler clears the parser's channels, closes only the raw `inputStream`, and rethrows. It never ends the transaction on `EpgDatabase.storage.db` and never sets progress to 100. An exception from the store therefore leaves `inTransaction()` true and progress stalled. The fix is to call `database.setUpdateProgress(100, true)` and then `endTransaction()` in that handler before rethrowing. Since the transaction is probably never marked successful on this path, ending it rolls back the partial write, and the earlier stored data survives.

While I'm here, closing only the raw stream leaks any `GZIPInputStream` or tar wrapper and its inflater. I'll move `input` up to method scope. Both the failure path and the normal path then close `input` when it exists and fall back to `inputStream` when it does not. The gzip retry after a failed tar probe has the same problem. It currently rewinds the channel under a live wrapper. Instead I'll close that wrapper and reopen the file fresh, which no longer depends on channel positioning.

The test should install a storage whose `addProgramme` throws on a second load. It should check that the same `IllegalStateException` propagates, that the db is not in a transaction afterwards, that the first load's data is still stored, and that progress reads 100. The missing-file case returning -3 should also report progress 100.